In the settings screen, a row that offers a fixed set of choices does nothing visible. It shows only its title. It does not show the option currently selected, and tapping it gives no way to pick another one. Users need to see the current choice and change it from the row itself. The change they make must also be reported like the edits from the text and switch rows.

Today ListItem, a subclass of ItemView, only stores a list of children and a position. Setting either one has no visible effect, and the class never calls notifyChanged(). The row therefore renders only the title label that ItemView adds, and the settings listener never learns of a new selection. The text and switch rows each add a value widget after the title and call notifyChanged() when the user edits. This row should follow that same pattern.

I'll give ListItem a TextView in the constructor, after the title, showing children.get(position). Both setChildren and setPosition refresh it, so the display stays right whatever order the caller sets them in. If the children are null or the position is past the end, the text is cleared rather than throwing. The value widget just mirrors state. I'll make the whole row clickable and open an AlertDialog with setSingleChoiceItems, with the current position checked. Picking an item dismisses the dialog, calls setPosition, and then calls notifyChanged() so the adapter's listener sees the change. A spinner would also work, but a dialog matches the tap-a-row style and needs no adapter. The click handler assumes the children are Strings and are not null at tap time. Callers probably always set them first, but that still needs checking. A test should show that the row displays the selected child, and that choosing another entry updates both the text and the reported setting.